The dynamic solution creator's singleton and its cache of solution parts are not safe when many requests hit them at once. Concurrent requests can build more than one creator or corrupt the parts map, and a flush can race with lookups. Access needs to stay consistent under concurrent load and across flushes.

Right now getInstance does an unsynchronized null check on __instance and assigns a new DynamicSolutionCreator, so two threads can each build one. The flushable registered in the static block sets __instance to null with no lock, so a flush running alongside getInstance is racy, and nothing makes its write visible to other threads. The parts cache is a plain HashMap, and it is probably read and written from request threads. That can corrupt it or lose entries.

I'll make getInstance synchronized on the class. The flush will set __instance to null inside a block synchronized on DynamicSolutionCreator.class, so both use the same monitor. I'm not choosing double-checked locking because it would need a volatile field, and the cost of a plain lock here is trivial. For parts I'm using a ConcurrentHashMap, not wrapping every access in locks. One catch is that ConcurrentHashMap rejects null keys and values, so any place that puts a null SolutionParts still needs a look. VideoUrlMap gets the same treatment. Its flush method currently synchronizes on the anonymous Flushable, not on VideoUrlMap.class, so it doesn't exclude its readers. A test should hammer getInstance from many threads and check that it returns a single instance, then flush and check that a fresh instance comes back.